Opening the main screen makes the app send the LAN device search command "07 07 55 AA 01 23" twice, because each tab triggers its own search on startup. It should be sent only once, to avoid duplicate traffic and duplicate device replies. The UI test should pin this down.

The current test opens both tabs and waits until exactly two "07 07 55 AA 01 23" messages show up in activity.udpMessageList. That count encodes the duplication as expected behaviour. The second send probably comes from LanDebugFragment, which calls refresh() at the end of its view initialisation, just after initMusicPopWin(). The other tab presumably sends its own search, so two go out. I will drop that trailing refresh() from the fragment and not add any deduplication logic. Whether the fragment still gets its device list some other way, such as a shared discovery result or a manual refresh, needs a check.

For the test, waiting for the count to reach one is not enough, because it would pass before a late second send arrives. So I will first wait until the command appears in sent(), then call settle() so any pending work can run, and then assert the count is exactly 1. I will rename the test to match.